Several test classes each log the chat user in with their own copy of the code. Those copies call EMChatManager.login directly with a callback, which is not the path the app takes. Some wait for the login to finish and some do not. Chat tests should log in the way the app does and wait for it to complete. There should be one shared way to do this, so the copies stop drifting apart.

In NotifyReceiverTest, the login() set-up sets UserUtils's user id to "d1" and then calls EMChatManager.getInstance().login with an anonymous EMCallBack. The callback throws on error and never waits for success, so the test can go on before the chat user is actually current. ConversationActivityTest has a near-identical static chatLogin. NewLiverCaseHistoryActivityTest has its own version that waits but swallows errors and hardcodes "d1001". None of these goes through the app's own login path. As I understand it, that path is an AnyEvent with ImConstants.ACTION_LOGIN posted on the EventBus, which EventInvok probably handles.

The plan is one TestApp.chatLogin(user). It sets the user id, posts the login event with the user id and a code, and waits until EMChatManager's current user equals the given user. Putting it in TestApp fits, because that class already holds waitFor and the shared backend helpers. In this file the set-up collapses to TestApp.chatLogin("d1"), and the EMCallBack and UserUtils imports go away. The other test classes switch to the shared helper as well. A test should show that after login the current chat user is "d1" before any message arrives. Whether the event handler is registered under Robolectric still needs a look, because otherwise the wait never ends.